The shared callback class in androidx.room is named f_2, which says nothing about what it does. It is constructed with a target object and a kind number in many places across the app. It needs a descriptive name so call sites read clearly and are easier to maintain.

Right now SpaceCheckCallback saves an idea name through myIdeaViewModel.saveIdeaName and attaches new androidx.room.f_2(newProjectFragment, 9) as the doOnNext consumer. The save is added to the fragment's disposables. f_2 is a single class that implements Function, StoreListCallback and Consumer, and its behaviour depends on the kind argument. The name f_2 is opaque, which makes every call site hard to read. I'm renaming it to TargetCallbacks, which fits its target field and its role as a shared callback. Splitting it into one class per kind would also help readability, but that changes structure, and this task only asks for a clearer name.

This is a pure rename. Constructor arguments, kind values and subscription handling all stay the same here. The class is also referenced by fully qualified name from Java and Kotlin files: fragments, view models, listeners, AccountManager. The cast in DispatchClickListener uses it too. All of those have to move together, and I'll search for any f_2 references that remain. A build that compiles cleanly is the main check. A test could assert that kind 9 still triggers the same post-save behaviour.